When saving a signature fails in the Painter screen, the error is only printed and the screen carries on as if the signature had been saved. The user is never told. On failure it should stay on the signature and show a clear message. Also, a cursor is left open.

Today the save code in Painter has two nested try blocks. Each catch only calls printStackTrace, and then the flow falls through to the Log.w on EnterPage.signutre_file.indexOf("manger") and whatever follows it, which probably sends the user on or back. So a failed save looks like a finished one. I want each catch to show the toast "החתימה לא נשמרה!" with getApplicationContext and then return, so the user stays on the signature. A success flag checked after the blocks would also work, but an early return is simpler and matches what PaintSignFragment does with the same message. The inner catch returns by itself, so the outer catch never shows a second toast.

Separately, the get_row cursor is only walked to count rows into how_m and is never closed. I close it right after the loop, before the how_m == 0 check. A test should force the save to throw at each level. It should then check that the toast appears once and the screen does not move on. It should also confirm that a successful save still goes on as before.